On the shop edit screen, only the shop matching the last saved login appears as logged in; every other shop with a saved login shows as not set. Also, when saving fails, the screen does not return to editing, so the user cannot retry after the error toast.

While building the shop list, the code loops over the saved login rows, using index i, and for each row walks every shop. For each shop with an icon name it clears itemShop.fSetLogin before checking whether itemLogin's name matches the shop title. Because that clear runs on every pass of the outer loop, a shop marked by an earlier login row is unmarked again by a later row that does not match it. Only the last row's match survives. I want to clear the flag once, on the first pass (i == 0), so later passes only ever set it. Shops skipped for an empty ICONNAME never reach that line, which is fine. This assumes i starts at 0 and runs at least once. A test should show that two saved logins mark two shops.

In the save handler, the catch block only shows the "저장되지 않았습니다" toast. status is probably moved away from STATE_EDIT before the save starts, and nothing moves it back when an exception is thrown. I want to set it back to STATE_EDIT there so the user can correct the input and save again. The success path calls finish(), so it needs no reset.